The settings screen's binding classes use generic field names such as titleText, valueText, subtitleText, imageView and leftLayout. Nothing in those names says which is the dark, light or system theme button, the home button or the theme toggle. The settings binder even null-checks binding.titleText under the label "textButtonDark", so the code and its messages disagree. The fields should be named for what they are, and the binder and tests should use those names. Behaviour must stay exactly the same: each view keeps its click action, and the highlight and theme options work as before.

SettingsBinder.invoke takes a StatusBinding and wires five views to SettingsClickHandler. Indexes 0 to 3 go to the activity for dark, light, system and home, and index 5 goes to the binding so it opens the theme options. The views it reads are titleText, valueText, subtitleText, imageView and leftLayout, held in locals named textView, textView2 and so on. The null-check labels ("textButtonDark", "textButtonLight", "textButtonSystem", "imageHomeButton", "layoutButtonTheme") are the only clue to what each view is. That gap is the real problem. A reader has to trust the strings to see that valueText is the light button and subtitleText the system one, and nothing catches a swap.

The fix belongs in the binding classes, not in the binder. I could rename only the locals or add a comment giving the mapping, but the meaningless names would still spread into the tests and every other user. So I rename the StatusBinding fields to match the labels already in use: imageHomeButton, layoutButtonTheme, layoutThemeOptions, textButtonDark, textButtonSystem and textButtonLight. I also rename statusCode and statusText to selectedTheme and themeName. In the binder, each local takes its field's name, so the variable, the field and the null-check label all agree. The handler indexes and their targets do not change.

The easy mistake is the order. In the StatusBinding constructor the first text view is dark, the second is system and the third is light, yet the binder registers light as index 1 and system as index 2. If I swapped textButtonLight and textButtonSystem, the code would still compile and the wrong theme would be applied. The same care applies to ItemRowBinding and ResultRowBinding, which get names such as layoutResult, textButtonPlayAgain and imageLife1 to 3. The implementations of these bindings, their executeBindings code, and any field used only there, such as the theme-name text view, probably need the same renames. I still need to check every caller.

SettingsActivityTest should move to the new names and keep its assertions. Choosing dark saves "night_theme", hides layoutThemeOptions, shows "Dark" and highlights textButtonDark. Tapping the saved theme again only closes the options, and imageHomeButton finishes the activity. The label-and-highlight loop should still pair Light, Dark and System with the correct buttons.